On Android 13 and later, the close-self broadcast receivers in the player service and the main activity are registered dynamically without saying whether other apps may reach them. Closing should be triggerable only from within this app, and registration should meet newer platform expectations.

In PlayerService, registerCloseReceiver builds an IntentFilter for ACTION_CLOSE_SELF and calls the two-argument registerReceiver. The main activity does the same for its closeReceiver, after setting SYSTEM_HIGH_PRIORITY on the filter. Nothing marks either receiver as private, so by default it can accept the close broadcast from outside the app. Newer platforms also expect dynamically registered receivers to state whether they are exported.

My fix branches on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it keeps the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat could hide the branch, but an explicit version check keeps the two files consistent and needs no new dependency. I'll add the Build import here. The activity's LocalBroadcastManager registration stays as it is. A test should check that a close broadcast sent from inside the app still stops the service and the activity on both sides of the version check. I still need to confirm that every sender of ACTION_CLOSE_SELF lives within this app, notification actions included, since those would otherwise stop reaching a not-exported receiver.